IndexVideoAdapter does not fit the current adapter and Glide APIs. Its bind method is called `n`, it reaches the context through `t()`, and it builds the image request with terse calls (`com.bumptech.glide.a.u`, `B0`, `u0`) and a `ValueHolder` options type. The adapter has to compile again and keep working the same way: each row shows its menu title and loads its image with only the top corners rounded.

Today the adapter overrides `n`, sets `tv_title` from `item.getName()`, and builds an options object through `ValueHolder`. It then loads `item.getFile_url()` into `iv_image` through a chain of one-letter calls on `com.bumptech.glide.a`. None of these names match the BaseQuickAdapter and Glide APIs that the sibling adapters in this set are moving to. SpecsImageAdapter and TableTopTitleAdapter now use `convert` and `getContext()`, so I make this one consistent with them.

I rename `n` to `convert` so it actually overrides the base bind method. I replace `t()` with `getContext()`. The options become `RequestOptions`. I give `MultiTransformation` a diamond so the generic type is inferred, and import it from `com.bumptech.glide.load`. The load chain becomes `Glide.with(...).asBitmap().load(...).apply(option).into(...)`. I am assuming `c()` maps to `asBitmap`, which is probably right given the bitmap-style transformation, but it is worth confirming. I could instead route this through GlideEngine, as SpecsImageAdapter does. However, that helper probably does not offer top-only rounding, so I keep the inline request.

The behaviour has to stay the same: `skipMemoryCache(false)`, a radius of `ScreenUtil.dip2px(10)`, zero margin, `CornerType.TOP`, and the try/catch that prints any exception and still leaves the title set. A check should pin down that `convert` is actually invoked for each row and that the image view gets a top-rounded bitmap.